In the wallpaper detail screen's app bar setup, the local that holds the support action bar is named `menu`. It is not a menu, and that misleads anyone reading or editing the code. Rename it so the code says what it is. Behaviour must stay the same.

Right now the code calls setSupportActionBar with the main app bar from the binding. It then stores supportActionBar in a local called `menu` and uses it to set the back-arrow indicator, the "Wallpaper Detail" title and the home-as-up flags. The value is a nullable ActionBar, not a Menu. The name clashes with Android's real options-menu concepts, and someone could mix it up with onCreateOptionsMenu handling. I'll rename it to `actionBar`. I'll keep the safe-call chain as it is, because supportActionBar can still be null. Inlining supportActionBar at every call was an option, but one named local stays readable.

The same misleading pattern is in the like/download activity, so I'll rename it there too to stay consistent. This is purely a rename. The title text, the indicator drawable and the display flags do not change, so no new test is needed. At most, a check that the title and up navigation still appear.